The image loader is called through cryptic one-letter accessors such as `ImageLoader.p().g(...)`, and user fields go by names like `Constants.User.r`. This makes the adapters hard to read and maintain. Call sites should use descriptive names for these calls and fields, with no change in behaviour.

Right now this adapter binds each top-class row in `convert`. It sets the title and description, loads `item.getImgUrl()` into the `mBackGroud` ImageView via `ImageLoader.p().g(...)`, and sets the participation text. Nobody reading `p()` or `g()` can tell what they do without opening the loader. Several call sites elsewhere already use `ImageLoader.getInstance().loadImage(...)`, so the codebase is half-migrated to readable names.

I'll make this call `ImageLoader.getInstance().loadImage(view, url)`, the same two-argument form. The text bindings and click handling stay as they are. The same rename has to go through every adapter and screen using `p().g`, `p().h` (the placeholder and error overload), and `p().m` (the rounded-corner load, which becomes `loadRoundedImage`). The `Constants.User` fields need matching renames: `r` becomes `vipLevel`, and `avatar` callers move to `icon`. The old accessors probably have to go once nothing uses them, so the compiler catches any missed call site. A check should confirm that images still render in each list, including rounded covers and head placeholders.